The hand-written view binding classes are inconsistent. Some look up child views with plain findViewById and others with the ViewBindings helper. Several lookup lines in ConfirmationScreenBinding and similar classes also run far past the project's line width. I want every binding to resolve its required views the same way and be formatted consistently, so the classes are easy to read and to compare with each other.

ConfirmationScreenBinding already resolves each required view through ViewBindings.findChildViewById. Before each lookup it assigns the id, and on a null result it breaks out of the missingId block. That covers collectorInfo, confirmationInfoList, confirmationInfoScrollView and distributorInfo. What is wrong here is only layout: the casts to ConfirmationScreenItem, LinearLayout and NestedScrollView push these lines well beyond the width used elsewhere. So in this file I only rewrap. Where the type name is long, I break before .findChildViewById. Where that leaves the first line short enough, I break after the view argument. Continuation lines get two extra tabs. The ids, casts, null checks and break targets stay exactly as they are, and I do the same rewrapping in ItemsRecyclerBinding.

The real behavioural change is in the other bindings. CollectorSearchScreenBinding and IdFormScreenBinding call rootView.findViewById, and OfficeSpinnerAdapter uses view.findViewById. Those files need the androidx.viewbinding.ViewBindings import and the helper call. In Kotlin, the call's result is cast to a nullable TextView so the existing null check still works. I should check whether findChildViewById can differ from findViewById, for example when the root view itself carries the id.

Tests for this file only need to confirm that nothing changed. Inflating the layout should still find all its required views, including messageContainer and okBtnContainer. Removing any one id should still fail with that id reported as missing.